Asking the cache service for a file it already has, or for an empty source or while offline, leaves it stuck in the foreground with its notification showing, though nothing is downloading. It should leave the foreground once no download is active. Separately, a download error reports its message under the file extra; it should arrive under its own error-message extra so receivers can tell the two apart.

In `download`, a source that is already pending returns early without touching anything. Otherwise `activeDownloads` is raised and the service goes foreground before any other check. The trouble is that several paths then start nothing. The already-cached branch broadcasts the existing path and returns true at once. The empty-source and offline cases fall through with `started` still false. None of these lower the counter, so it never returns to zero and `stopForeground` is never reached. I don't want to move the increment after the checks, because the documented contract is to go foreground before anything else runs.

So I'll undo the increment on each path that starts no download. The cached branch returns before the end of the method, so it needs its own decrement and its own `stopForeground(true)` when the count reaches zero. The end of the method then does the same whenever `started` is false. The zero check matters: if other downloads are still running, the service has to stay in the foreground. Each path decrements exactly once, so the count can't go negative.

The error broadcast for a failed HTTP response currently puts its message under `EXTRA_FILE`. I'll move it to `EXTRA_ERROR_MESSAGE`. Any receiver that reads the message probably needs checking too.

The test should pin down three things. The foreground is stopped after an already-in-cache download. It stays stopped after a download with an empty source. A 404 message arrives under the new extra.